The bank account step of registration still calls the old logging, toast, analytics and general-utility helpers. The rest of the app is moving off those helpers, so this screen needs to use the current ones too. It also looks up its views, strings, colours and layouts by bare numeric IDs, which break silently whenever the resources are regenerated. I want this screen on the same helpers and the same named resource references as the other screens. Its behaviour must stay the same: identical validation messages, the branch lookup, the spinners and the registration analytics event.

Right now this activity depends on four helper classes. ToastUtil.show reports every validation failure and the static showToast path. Logger.debug prints the city list and Logger.error records exceptions in the branch-handling code. CommonUtil provides showLoading before the branch request and isValidCardNumber in validateInput. StatisticsUtil.onEvent fires "REGISTER_STEP3" in onCreate. The branch request itself goes through BankRequest.queryBranches with a bundle carrying "bankcode" and "citycode" plus requestHandler. On top of that, initViews, highlightSelectedText and onCreate pass raw integers to findViewById, getString, getColor, setContentView and the ArrayAdapter layout argument.

The need comes from the project-wide move to the consolidated helpers. The other screens are already switching to Utils, Toaster, QfLog and AnalyticsHelper. Keeping this screen on the old classes would block retiring them. The bare integers are a separate problem. They only stay correct as long as the generated resource table never shifts, and nobody reading initViews can tell which view or string is meant.

I'll substitute each call directly rather than keep thin wrappers under the old names. A shim would leave two names for one behaviour and defeat the point of consolidating. The mapping is mechanical:
- ToastUtil.show becomes Toaster.showShortToast.
- Logger.debug becomes QfLog.logDebug, and Logger.error becomes QfLog.logException.
- CommonUtil.showLoading becomes Utils.showProgress, and isValidCardNumber becomes Utils.isValidBankCard.
- StatisticsUtil.onEvent becomes AnalyticsHelper.onEvent.
- queryBranches becomes BankRequest.execute.

For resources I'll use fully qualified net.cyrabex.android.R references. Examples are R.layout.bank_account_setting, R.id.province_spinner through R.id.account_number_confirm_input, the top bar IDs, R.string.next, R.string.reg_title_bank, R.string.getDataFromServer, R.color.text_blue and R.layout.bank_spinner_item.

The risky parts are semantic. I still need to check the following:
- Toaster.showShortToast should show the same kind of toast that ToastUtil.show did. Every validation message in validateInput depends on it.
- Utils.isValidBankCard should accept and reject the same inputs as isValidCardNumber. It receives cardNumber, which already has spaces stripped and is checked for length below 5 first.
- BankRequest.execute should take the bundle and handler in the same way and return results to requestHandler unchanged.

Each named resource also has to resolve to exactly what the old integer pointed at. In particular, the three spinners must keep using the spinner item layout, and the loading text must stay the same string.

Some things stay as they are:
- onCreate still calls setContentView before super.onCreate. The comment there explains why, and initViews relies on the layout being in place.
- The placeholder at index 0 of the city list is untouched.
- The message texts, including the long branch-selection hint, are untouched.
- The "bankcode" and "citycode" keys are untouched.

Other screens are being migrated in the same sweep, so the helper classes must exist before this compiles. The old imports can only go once no remaining caller uses them.

A test should pin down four things. First, each validation branch produces its specific message: province, city, bank, branch, account name, account number, a card shorter than five digits, mismatched confirmation, failed card check and unknown branch code. Second, a fully valid entry passes. Third, selecting a bank and city issues a branch request with the right codes and shows the loading indicator. Fourth, the screen inflates and finds every view without a null, and the "REGISTER_STEP3" event is still recorded on creation.